The LDAP sync window keeps receiving event-bus updates whenever its shell goes away without the user closing it, for example when it is disposed programmatically or the application shuts down. Copying results to the clipboard also leaks a native resource each time. Both leaks should be fixed.

Right now the window subscribes ldapSynchronizerEventListener to mEventBus. It unsubscribes only from an SWT.Close listener on mShell. Close fires when the user closes the shell, but not when the shell is disposed directly, for instance by a parent shell or display going away or by code calling dispose(). In those cases the listener stays subscribed and keeps trying to update widgets that are gone. SWT.Dispose fires on every path that tears the shell down, user close included, so I'm moving the unsubscribe there rather than listening for both events. I'll reword the comment to match.

Separately, the copy handler creates a new Clipboard(mDisplay) on every invocation and never disposes it. Clipboard holds an OS resource, so I'll dispose it right after setContents. A test should check that disposing the shell without a close event leaves no subscription on the bus.